The audio screen and its related playlist, podcast and cache code rely on bare magic numbers: ringtone types written as 1, 2 and 4, shared-preference modes written as 0, and initial colour and position values written as the opaque decimal -536870913. Readers cannot tell what these mean without looking them up, and the doc comments restate the raw numbers. The code should say what these values mean so it is easier to review and maintain, with no change at all in what the app does.

Right now `setRingtone` blocks a ringtone on a device without telephony by checking `type == 1`. `getRingtoneTypeName` switches on `case 1`, `case 2` and `case 4` and throws `IllegalArgumentException` for anything else. These are simply the numeric values of the framework's ringtone, notification and alarm types, so I will use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` directly. I will also reword the two doc comments so they describe the types rather than repeat the digits. The values are identical, so every toast and the throwing default branch behave exactly as before. I still need to check that `RingtoneManager` is imported in this activity.

The initial values of `primaryColor` and `accentColor` are -536870913. That is the same 32-bit pattern as `0xdfffffff`. Written in hex, it reads as an ARGB value, which fits a colour field. I am not adding a named constant, because its intended meaning as a default or sentinel is unclear, and a hex literal changes nothing. For consistency I will apply the same literal swap to `lastSeekPosition` and `lastPlayPosition` in the podcast class.

The same cleanup belongs in the shared-preference calls that pass a bare 0. In the playlist manager's `readStatus`/`saveStatus` and the cache service's `setNotFound`/`isNotFound`, I will use `Context.MODE_PRIVATE`, which is 0, so stored data is read and written exactly as today. A test should confirm that nothing changed. `getRingtoneTypeName` should still map the three types to their strings and still throw for any other value. Without telephony, the ringtone type should still trigger the wifi toast while notification and alarm do not. The colour fields should still start at the same integer.